When the Facebook log-in gives no activity result, no Facebook user id gets stored. Posting from FacebookPost then builds a feed address with an empty user id, and the post fails. The post should still go to the logged-in user's own feed, so sharing works either way.

Right now FacebookPost builds the Graph feed URL by putting OAuthUtils.getFacebookUserId() straight into the path before "/feed". The access token, the encoded message, the place and the tags come after it. If the log-in path never stored a user id, which probably happens when the log-in returns without an activity result, the id is an empty string. The path then has no user segment and the request goes nowhere useful. The token is still valid, so "me" names the same account the token belongs to.

I will keep the stored id when there is one and use "me" only when it is empty. That keeps today's behaviour for normal log-ins. I am not changing how the id gets stored. That code is elsewhere and still needs a look. I compare with equals(""), which assumes the getter never returns null; that is worth checking. A test should post with a token but no user id and check that the request goes to the "me" feed. It should also check that a stored id is still used.